The view binders attach their click listeners through an anonymous subclass of c.a.a_2 that overrides a method named a. The name says nothing about what the listener does. I want these binders to use the standard ButterKnife debouncing click listener, so the intent is clear and they stay consistent with the rest of the binding code.

In this binder, the "empty" save_zhishiku_kong view gets an anonymous c.a.a_2 whose a(View) override builds an Intent to MainActivity with "select" set to 2 and starts it. The other binders follow the same pattern. Some call target.onViewClicked, and others launch an activity inline. What c.a.a_2 does is unclear from its name, though it is probably a debounced OnClickListener with the real callback renamed to a. Because the type and method names are opaque, readers cannot tell that taps are guarded or where the callback lives.

I'll swap the base to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The bodies stay exactly as they are. The other option would be to rename c.a.a_2 in place, but that would keep a second, parallel listener type alive. Every binder that uses a_2 has to move at once, including those that import it by short name, so nothing still refers to the old class. A test should pin down that tapping the view still launches MainActivity with select=2, and that a quick second tap does not start it twice.